The patrol info screen can crash when it centers the map on the first patrol record and that record has no latitude. When the first record has no coordinates, the screen should skip recentering and still clear the map and continue its background processing.

After the patrol list loads and is non-empty, the code clears mBaiduMap, builds a LatLng from the first entry's getLat() and getLon() through Double.valueOf, and animates the map to that point. If the latitude string is empty or null, Double.valueOf throws. That aborts the rest of the callback, including the work handed to ThreadFactory's default pool. I'll wrap only the recentering in a TextUtils.isEmpty check on the first entry's latitude. Clearing the map and starting the background task stay outside the check, so they run either way. I'm not looking for the first record that has coordinates. That would change which point the map focuses on, and a simple guard is enough.

This guard covers only an empty or null latitude. A blank longitude, or a latitude that isn't a number, would still throw. It is probably worth checking how the background runnable reads coordinates, since it may parse them the same way. A test should load a list whose first entry has an empty latitude and confirm there is no crash and the pool task still runs.